When the client jar or JSON fails to download, the updater silently swallows the error. It still marks itself as up to date, so a broken or missing update is never retried. Download failures should surface to the caller, and the updater should stay not-up-to-date so a later update attempt fetches the files again.

Right now `downloadJar` and `downloadJson` wrap the channel copy in try-with-resources and catch every `Exception` with an empty block. `downloadJson` then unconditionally sets `Updater.isUpToDate = true`. A missing jar on the server therefore looks like success. I'll rethrow as `RuntimeException` wrapping the cause. Then the failure propagates out of `update`, and in `downloadJson` the assignment to `isUpToDate` is skipped. Returning a boolean would work too, but callers would all have to check it. An unchecked exception avoids changing any signature. I should still check whether callers of `update` expect it never to throw.

While here, the `Scanner` in `getLatestVersion` is never closed, so I'll close it after reading. The test should serve the version file without the jar. It should assert that `update` throws a `RuntimeException` and that `isUpToDate` stays false. Then it should serve the files and confirm that a retry succeeds.